The greenhouse UI tests in GreenHouseJobsTest are flaky. The home screen connects to the MQTT broker under the user's id, and that client is never closed after a test, so the next test's client can be pushed off the broker. The operation-log test asks for the next page before the list's refresh has settled, and it opens the second date dialog while the first is still closing. The greenhouse test also never checks that picking a greenhouse from the plain list opens its charts. The suite should pass reliably and cover that path.

Right now a test that opens the home screen leaves an MQTT connection behind. Home connects to the broker under the user's id, and the client that MqttManager.getInstance(app) holds as userClient is not torn down afterwards. When the next test connects under the same id, the broker can drop one of the two clients, and whichever test is running then fails. I will add an @After hook that disconnects userClient. I wrap it in runCatching because userClient may be null, may already be disconnected, or may throw during teardown, and none of that should fail a test that has already passed. I prefer this over handing each test its own user id, because the fixtures and answered endpoints are all built around one user.

In the operation-log test, calling autoLoadMore on the SmartRefreshLayout once does not reliably load anything. If the first page's refresh is still animating, the layout probably ignores the request, so no second page is ever fetched. Instead I will call autoLoadMore repeatedly inside waitUntil until the server has seen a request whose query starts with "pageNum=2&". The loop then only ends once a real page-2 fetch has gone out, and the existing wait for "东棉被上升" and "东棉被下降" checks the appended result. The date range has a similar race. After confirming the start-date dialog, dialogWith(R.id.rv_date_day) can find that same closing dialog again instead of the end-date one. So I keep a reference to the first dialog and wait until it is no longer showing before I look up the second.

I also want to cover the plain greenhouse list. I will answer app/index/greenhouse/select/list/7 with two greenhouses and start GreenHouseListActivity with next_id set to 1. Clicking "二号棚" should start GreenHouseDataAnalysisActivity with GreenHouseId 2. That checks the id comes from the clicked row and not from its position or a default. I will add this to the end of the test that already saves group 3, since the server stub is already set up there.

Another test in the project, for AppApplication, has a related weak spot. It waits until DeviceManager's map is non-empty, but that can be true before SN1 has its online state and state 1. I will change its condition to wait for those two values directly. getDevice may throw before the device exists, so I wrap the check in runCatching and treat a throw as false.

What these tests should pin down: no broker session survives past a test, page 2 really is requested and appended, the end-date dialog is a new dialog, and picking a greenhouse passes the right id to the charts screen.